The ExoLiveRunnable dispatcher calls ExoLiveActivity helpers that carry only numeric names, so nobody reading it can tell what each posted task does. It should call helpers whose names describe the action, matching the descriptive naming now used across the other ExoLiveActivity listeners.

Right now run() switches on type. Cases 0, 1 and 2 call runTask0, runTask1 and runTask2, and every other value, 3 included, falls to runTask3. Those names say nothing about what happens, unlike the call-prefixed names the other ExoLiveActivity listener classes now use. The activity's bridge methods are being renamed to call-prefixed names that state the intent, so this class has to follow or it stops compiling. From what the tasks do, they enable the chat button, select the default quality, submit the quiz answer and open the comment keyboard.

I keep the switch and its fallthrough exactly as they are. Only the callee names change, so the default still catches any unmatched type. Collapsing these into separate Runnable classes would touch every call site, and that is more than this cleanup needs. The matching renames have to be in ExoLiveActivity itself, and I still need to check other callers of the old names. A test should check that each type, plus an out-of-range value, reaches the intended method.